The view lookups in OrderInformation, and in the other screens, adapters and tests, still put explicit casts in front of every findViewById call. With the generic findViewById the casts add nothing, and the tooling probably flags them as redundant. We want them gone so the code is clean and warning-free, with the same behaviour.

Today onCreate in OrderInformation binds mToolbar, the seven EditText fields from etProductName to etAddress, and btSubmit. Each call casts the result by hand, for example (EditText) findViewById(R.id.etAmount). With the generic signature the return type is inferred from the field being assigned, so the cast is redundant noise and probably shows up as a lint warning. I want the same cleanup everywhere the pattern appears. That includes the activities, fragments, RecyclerView view holders, and the test helpers such as the list helper in ShopTestBase and the drawer lookup in MainWindowTest. Doing them all together keeps the style consistent. I will drop the casts rather than add suppressions.

Behaviour must not change. The inferred type matches each declared field type, so the same views are found and assigned. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. I leave the surrounding logic alone. That includes setting etAmount from the "Price" extra and the note that the amount field only shows the price passed in. The existing UI tests should pass unchanged. What they need to pin down is that each field still binds to the right view.